The flag that a hidden key sequence toggles during play is called soundOn, but it has nothing to do with sound. Tournament reads it to set the player team's goals to 7, so it is a cheat switch. The key-sequence array and its progress counter carry similarly misleading "menu blink" names. The fields should be renamed to say what they are, with behaviour unchanged.

Today GameCanvas holds a public static boolean soundOn, an int array menuBlink holding a digit sequence ending in -6, and a counter menuBlinkCounter. Each frame, if the counter points at the -6 entry, the counter resets to 0 and soundOn flips. Then, for any non-zero pressedKey, the counter advances when the key matches the expected entry and otherwise drops back to 0. Tournament checks GameCanvas.soundOn and forces playerTeam.goals to 7. Nothing about audio is involved. The names mislead anyone reading Tournament or the test, which asserts soundOn after entering the digits.

I am renaming soundOn to cheatOn, menuBlink to cheatCode and menuBlinkCounter to cheatProgress. The sequence values, the -6 terminator, the check order and the public static visibility stay the same, because other classes read the flag directly. I am not adding an accessor or changing the logic, since this is only about clarity. Tournament and GameJobsTest must switch to GameCanvas.cheatOn. The existing test already covers what matters: entering the sequence once sets the flag, a kick-off then gives the player team 7 goals, and entering it again clears the flag. That should keep passing unchanged apart from the name.